The like/thumbs-up icon on post and wallpaper cards, post detail actions and like notifications comes from an unclearly named helper in an ML Kit internal package. These screens should use the standard Material filled thumbs-up icon so the like affordance looks consistent and doesn't depend on a vendor library's internals.

Right now the home post card builds its like icon by calling com.google.android.gms.internal.mlkit_common.l_2.a(). I can't tell what that helper returns, and it sits in an ML Kit internal package that a UI screen has no business depending on. The same call shows up in the wallpaper card, the post detail actions, the notification card's "like" branch, PostCardContent and the user post card. Fixing only one screen would leave the others drawing a different or unclear glyph. Some of the others in the project may use it too, and they still need a look.

Icons.Filled.ThumbUp already comes from the material icons set that this file uses for Star and StarBorder. That makes it the obvious replacement. I won't wrap it in a new helper. In this file I swap the call for Icons.Filled.ThumbUp and add the ThumbUp import. Colour, size and the like text stay as they are, and only the vector changes. Where the l_2 import becomes unused I drop it. A screenshot or semantics test should confirm that the like row renders the ThumbUp vector.